In FragmentActivityZTE, setIndicatorColor ignores the colour the caller passes and always paints the status bar with one fixed resource colour. Hiding the indicator view can also crash the screen. Callers need the status bar to take their colour, and hiding should never crash.

Right now setIndicatorColor throws away its color argument. It reads R.color.mfv_common_acb into mStatusBarColor and uses that for the window status bar when getActionBar() is null, and for the else branch too. So every caller gets the same colour. The fix is to use the passed colour directly. setIndicatorViewGone calls mBackground.setVisibility without a check. Since nothing here builds an indicator view, mBackground is probably null and that call throws. An early return on null is the smallest fix. I still need to check whether other code assigns mBackground, though the guard holds either way.

unRegistDecorViewTreeLayoutListener bails out when baseDividerColor <= 0. Colours are ARGB ints, so any opaque colour is negative. That means a listener that really was registered is never removed. Comparing == 0 fixes this. I should check that the register side treats 0 as "unset" the same way.

Tests should pin down three things: the status bar colour equals the argument, setIndicatorViewGone with a null mBackground does not throw, and a negative baseDividerColor still leads to removeOnGlobalLayoutListener.